When a user taps a download link inside the in-app web view and the device has no app that can handle that URL, the app crashes. It should stay open instead, and the failure should be reported to our error tracking so we can see how often it happens.

In WebActionActivity the webview's download listener builds an ACTION_VIEW intent with the download URL parsed as its data and passes it directly to startActivity. If nothing on the device resolves that intent, for example because no browser or download handler is installed or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. In the catch I'll report through ErrorTracker.send with LogTypes.ERROR, the activity's simple class name and the exception message, so the failure gets recorded and not swallowed. This needs the ActivityNotFoundException import. I'm choosing the catch over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check return null even when a handler exists. I'm not showing any user-facing message yet. A test should fire the download listener with no resolvable handler and check that the activity survives and one error is logged.